Fast Simon search and autocomplete share one page counter. An autocomplete request resets or advances the page used by full search, and the reverse. Paging through full results after typing in the search box, or loading more autocomplete results, can jump to the wrong page or restart. Each kind of search should keep its own paging.

Right now the data source keeps one `pageNum`. On each request it sets `pageNum` to `pageNum + 1` when `nextPage` is true, and otherwise resets it to 1. The autocomplete service call then reads that same `pageNum`. So any non-paged autocomplete request, which happens on almost every keystroke, puts the full-search page back to 1. A full-search "next page" also moves the number that autocomplete will use next. The two flows each need their own paging, and nothing keeps them apart.

The fix is a second counter kept only for autocomplete, with `isFullSearch` choosing which counter to advance or reset. The autocomplete call should read the new counter. The full-search path probably still reads `pageNum`, but I should check that it does. I'm keeping the same increment-or-reset rule for both, so paging within each flow works as before. A test should alternate autocomplete and full-search requests with `nextPage` set. It should check that each flow's page goes up on its own and resets to 1 only when its own non-paged request comes in.